The device-info helper FadeFindingCandidate exposes static methods with names that say nothing about what they return, such as InterDietaryCapabilities for the device id. Callers that fill in analytics properties and request fields are hard to read and easy to wire wrong. Its methods should have descriptive names that match what each one returns.

In setDeviceProperties, the "did", "mcc", "mnc" and "lang" user properties are filled from FadeFindingCandidate methods whose names give no hint of their meaning. The same calls repeat in RequestManager, setInstallProperties, UserLimitHandler and LanguageUtils. The only clues to what each one returns are the property key it feeds and the local variable it is stored in. I am renaming the methods on the helper itself to getDeviceId, getMcc, getMnc and getRegionLanguage, plus getGaid, getLocale, getLanguage, getLanguageCode, currentTimeSeconds, isRooted and isTestMode where other callers use them. I am not wrapping them in new aliases, because that would leave two names for each value.

This is a pure rename, so behaviour must stay the same. The property keys stay put, and so do the "cv" line and the odd fa.FadeFindingCandidate setter, which this task does not cover. Every caller across modules has to move together or the build breaks, so a full compile is the real check. A test could assert that setDeviceProperties still sets the same four keys from the same sources.